Bulk request submission misbehaves when one request in a batch is approved by a custodian: every request after it is also sent as a custodian approval, even when it isn't eligible for one. Separately, the duplicate user-id check crashes when no matching credential exists instead of letting the credential through. Both should behave correctly for each request or credential on its own terms.

In the bulk submit loop, the code overwrites the method's `action` variable with `CUSTODIAN_APPROVE` whenever the action is `APPROVE` or `CUSTODIAN_APPROVE` and the request's `getValidatedActions()` contains `CUSTODIAN_APPROVE`. Because `action` is shared across iterations, once one request flips it, every later request is submitted via `submitRequestAction` as `CUSTODIAN_APPROVE`, even when its own validated actions don't include it. The simplest fix that keeps the intent is a per-iteration local, initialized from `action` and promoted only for the current request. That leaves the caller's action intact for the rest of the batch. I'd rather not reassign `action` back at the end of each iteration, since the `catch` path would make that fragile. A test should submit a batch mixing a custodian-approvable request with a plain approvable one, and assert that the second goes through as `APPROVE`.

In the duplicate-user-id check, `new UCMCredential(credCheckTO.get(0))` runs unguarded. When the lookup returns an empty list, that throws before the following `credCheck != null` test can ever matter. Guarding on `isEmpty()` and yielding null fits the existing null check, so no other logic changes. A test should save a credential whose user id matches nothing and confirm it succeeds.